In the friend list screen, two problems appear. When a reload returns no friends, the list keeps showing stale rows behind the "no friend" message. Also, sending an SOS alarm can crash if the screen is closed before the success response arrives. Both should be fixed.

When the friend list request succeeds, the code either passes mList to friendAdapter.setData or, when there is nothing to show, only makes noFriend visible. In that empty branch the adapter never hears about a change. If mList was cleared before the request, which is probably what happens earlier in the callback but still needs a look, the RecyclerView keeps drawing the old rows. I'll call friendAdapter.notifyDataSetChanged() in that branch so the view matches the now-empty data. I'm keeping setData untouched for the non-empty case.

In the SOS success callback, getString is called after getFriendList(). If the fragment has already been detached, getString throws and the activity may be null. Guarding only the Toast with isAdded is enough, and getFriendList still runs. A test should clear the list, reload it with an empty response and check that no rows remain. It should also leave the fragment before the alarm response arrives and check that nothing crashes.